The recordings list crashes when any recorded file's name has no "(" in it. Each child row shows the part of the file name before the first "(", and a name without one makes the row fail to render, which takes the list down with it. This can happen for up to three files per row. Such names should simply be shown in full, while names that do contain "(" should keep showing only the text before it as they do now.

In the child view of ListViewAdapter, each row can show up to three RecodeFile entries. For each one the code takes getStrFileName() and calls substring(0, indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws. The existing comment on the first slot even says the name must contain "(" and that substring throws otherwise. The second and third slots, guarded by recodeFiles1.length > 1 and > 2, repeat the same call on strFileName2 with no check, so all three slots have to be fixed.

The fix I want is a guard at each of the three sites: cut at the first "(" only when the name contains one, and otherwise keep the whole name. I could pull this into a small helper for the trimmed display name, but inlining a contains check keeps the change small and leaves each slot as it is. Either way the logic has to be the same in all three places. I will rewrite the comment on the first slot so it no longer claims the "(" is required. Everything else in these blocks stays as it is: the setText calls, the start times and the tags built from groupPosition, childPosition and getStrId().

Edge cases: a name that starts with "(" still trims to an empty string, as it does today. A name with several "(" still cuts at the first one. A null name would still fail, but that is a separate question from this bug. A test should render a row whose three files cover a name with "(", a name without one and a name starting with "(", and check the text in textChild1 through textChild3.